The SplunkLog model is hard to follow. Its constructor null checks and its equals comparisons go through a helper with an unclear name, e_2, imported from an unrelated UI package. Its mutable int field is called count, but the storage layer treats that value as the row's autoincrement uid key. The model should read plainly and use the same null-check and equality helpers as the rest of the Splunk logging code. The key field should be named uid, matching the table column, so that the model, worker, client and DAO line up.

The constructor calls e_2.w on logLevel, tag, log and timestamp, passing each parameter's name. Judging by the call pattern, this probably fails fast on a null argument. In equals, each of the same four fields is compared with e_2.m, which is probably a null-safe equality check. The int field sits outside equality, as its comment says. The DAO orders by the uid column and reads it back into the entity, and the insert adapter binds entity.uid as the fifth placeholder inside nullif(?, 0). That means a value of 0 lets SQLite assign the next key. The field therefore has to be called uid, and count is simply the wrong name for it.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SplunkLogWorker and SplunkClient use the same null-check helper, and both helpers should keep the current meaning: a named null-argument failure and a null-safe comparison. Objects.requireNonNull or Objects.equals would also work. I stay with Intrinsics for consistency across these files. I'll update the field's doc comment to describe the key.

uid stays out of equality. A log built in memory, where uid is 0, should still equal the same row read back with its assigned uid. The equals comment still mentions count, so it needs a look. Any other code that touches count also needs a look.

Tests should pin down four things. First, each null constructor argument fails with its parameter name. Second, equals and hashCode ignore uid. Third, two logs that differ in any of the four fields are not equal. Fourth, inserting an entity with uid 0 produces a nonzero uid when the row is read back.